The Rx disposable helpers (addTo, addToWithAction) and the valratra subscription callbacks (onCompleteCompletable, onErrorMaybe and others) now live under the app namespace. This manager role setting presenter still imports them from the old top-level packages. It needs to resolve against the new location so the module keeps compiling.

Right now the presenter imports addTo and addToWithAction from extensions. It imports onCompleteCompletable, onErrorCompletable, onErrorMaybe, onErrorSingle and subscribeMaybe from valratra. These helpers are being consolidated under app.extensions and app.valratra. So the old paths will probably stop resolving, or will at least become inconsistent with the other presenters. Sibling presenters get the same treatment. In some of them the helpers came from disposable or rx, and those now point to the same app packages too. I'm only changing import paths here, so the presenter's body should not need to change, as long as the functions keep their names and signatures in the new packages.

Not everything has moved. Other files still import valratra.subscribe, valratra.applySchedulers and rx.onError/onTerminate from their old homes. So I rewrite only the symbols this file uses that now live under app. A compile of the module is the real check. Beyond that, the existing presenter tests should still pass unchanged.